Tapping a search result is broken. This covers chat messages, system contacts such as the file helper, and groups. Nothing opens, or the app fails to start the chat screen. The chat screens (group chat, single chat, file helper chat) now live in an `activity` subpackage under `com.soltatra.im.chat`, but the search screen still asks for them by their old class names. The same stale names turn up in several other places that open chats, group settings, main, or login. Every one of these entry points should open the right screen again under the current class names.

SearchActivity does not hold direct class references to the chat screens. It builds its intents through IntentFactory.createIntent with fully qualified class name strings. A group message result, or a tap in openGroupChat, asks for "com.soltatra.im.chat.GroupChatActivity". A direct-message result asks for FileHelperChatActivity when ContactDaoManager returns a system-type friend, and for SingleChatActivity otherwise. The contact-tap path also opens FileHelperChatActivity for system contacts. All of these strings point at the package the chat activities used to live in. They now sit under com.soltatra.im.chat.activity, so the lookup by name cannot match. The compiler cannot catch this because the names are plain strings, not imports.

The fix is to update each string to the new package. I am not switching to class literals. These screens are probably looked up by name so this module does not depend directly on the chat module, and that design should stay. The branching logic and the extras (chatId, chatName, chatAvatar) stay as they are, so the receiving activities get the same inputs. The friend-lookup edge case also stays as it is: when friend is null, a non-system chat opens with an empty chat name.

Because the breakage comes from the move itself, I have to fix every hard-coded name across the project. That covers ContactDetailActivity, the contact tab fragments, FriendFragment, GroupChatSettingActivity's return to MainActivity (now com.soltatra.im.activity.MainActivity), ContactRemoveActivity and ChangeMasterCallback targeting GroupChatSettingActivity, and the login redirect, which is now com.soltatra.login.activity.LoginActivity. A project-wide search for the old package strings still needs doing. A useful test would check that each string passed to IntentFactory resolves to a class registered in the manifest, so a future move fails loudly.